The fields on AudioTask have names that do not match what they hold. "taskName" holds the local audio file path. "index" holds the segment type (0 title, 1 author, 2 dynasty, 3 paragraph). "filePath" holds the paragraph ID. "sampleRate" holds the paragraph serial number. "format" holds the prepare result string. Code in the voice task manager and the upload request reads as if it handled sample rates and formats, so it is easy to misread and easy to break. I want each field and accessor named for what it holds, with no change in behaviour.

AudioTask is a plain holder whose names do not describe its data. VoiceTaskManager builds these tasks in its batch-building code. The title task gets segment type 0, author 1, dynasty 2, and each paragraph 3. The task's file path goes through setTaskName. The paragraph ID goes through setFilePath, and the paragraph serial number goes through setSampleRate. The prepare state "PREPARE_RESULT_WAIT/SUCCESS/FAIL" goes through setFormat. Every later reader has to keep this mapping in mind. Examples are prepareTask matching records with getIndex against getScore and getFilePath against getValue, the jump-to-paragraph lookup comparing getSampleRate to paragraphSerialNum, and onPlayItem being called with getIndex, getFilePath and getSampleRate. The problem is only naming. Nothing is miscomputed, but a line like `getSampleRate() == paragraphSerialNum` looks like a bug when it is not.

I will rename the fields and accessors on AudioTask to localPath, segmentType, paragraphId, paragraphSerialNum and prepareResult, and update every caller. The other option the code suggests is to leave the names alone and add comments, or to add better-named accessors that delegate to the old ones. Comments drift from the code, and duplicate accessors leave two ways to reach the same data. The fields are package-private and the class is small, so a straight rename is cleaner. I will keep the types as they are: String for the prepare result, int for segment type. Moving to enums would change the comparisons and is a separate job.

In VoiceTaskManager the renames run through the download callbacks: the fail paths, onDownloadSuccess moving the file to getLocalPath, and the "file already moved by a duplicate download" check. They also cover the play-next and resume paths that call playAtPosition, the jump lookup, clearPendingTasks, composeVoice's synthesizeToFile and submitRealTimeTask calls, the whole of prepareTask, the acquire loop, the final failure scan, and the batch builder. The MD5-based download name uses Md5Utils.getMD5 on the path. The input string is unchanged, so existing download names stay the same. The mapping in HttpManager's upload body must also move: "type", "paragraphID", "paragraphSerialNum" and "fileMD5" should take their values from the renamed getters. The JSON keys stay the same, so the server sees an identical payload.

One caller needs care: the playback listener. onPlayItem currently receives getIndex(), getFilePath() and getSampleRate(), and these become getSegmentType(), getParagraphId() and getParagraphSerialNum(). The values passed are the same. The listener's own parameter names probably deserve a look so they match, but that is outside this class. Anything else in the project that calls the old AudioTask accessors will fail to compile, so the compiler will list those callers for me. Anything that reads the fields directly within the package also needs checking.

There are edge cases to preserve. Dynasty and author tasks with empty text are marked SUCCESS and get no semaphore, so prepareTask returns at once. The final scan calls getPrepareResult().equals(...), which relies on every task having a non-null result, and the builder still sets one on every path I can see. The ordering comment in onDownloadSuccess also still holds: the result is set before the semaphore is released.

Since behaviour must not change, tests should pin the observable outputs. For a paragraph task, the upload JSON should carry the same type, paragraphID, paragraphSerialNum and fileMD5 values as before. prepareTask should still match a type-3 record only when its value equals the paragraph ID. The jump lookup should still select the paragraph with the requested serial number. A failed download should still leave the task marked FAIL and release its waiter.